When a text contains runs in different fonts, line breaking and layout are wrong because characters are not measured in the font they are drawn in. Stroked (outlined) text also ignores the run's font. Measurement and stroke outlines should both follow each run's own font.

When I lay out a run, I call prepareFont(textInfo) and then measure each character in textCharArray() with m_paint. But m_paint is never given the run's typeface before measuring. So widths come from whatever typeface the paint already holds, probably the default or the previous run's. drawLine draws each run in its own font, so measured and drawn widths drift apart when fonts differ. That breaks wrapping and placement. The stroke setup has the same gap. m_strokePaint gets stroke width, text size and color from textInfo, but not the typeface. The outline is then traced in a different font than the fill underneath.

The simplest fix is to set m_paint's typeface from textInfo.fontObject() right before the measuring loop. I also set m_strokePaint's typeface next to its text size. I still need to check whether prepareFont should own this and whether other paints take part in measuring. I should also confirm that fontObject() can be null, which would fall back to the default typeface. A test should lay out mixed-font text and check that measured advances match the drawn ones. It should also check that the stroke outline lines up with the fill.